Shots in the game register against the wrong area. A target's hit box is shifted down and to the left of the visible sprite, so projectiles that clearly hit the top or right of an enemy pass through it. Meanwhile, empty space below-left of the enemy counts as a hit. Hits should match what the player sees, with the hit area centred on the sprite. The game layer also still calls the oddly named scene and callback factory forms. It should use the ordinary factory calls, in line with the rest of the project's changes.

In the collision loop over `_targets`, `targetRect` is built with `CGRect.make`. Its origin is the target's position minus the full content width and minus the full content height, and its size is the full width and height. The rectangle therefore runs from one sprite-size below-left of the position up to the position itself. Sprites here are positioned by their centre, so the visible image spans half a size either side of the position. The hit box covers only the lower-left quarter of the image plus a region three times that size outside it. A comment in that block already says this: the rectangle starts a full width and height below-left, not half, so the hit area is offset.

The cause is simply a missing halving. Subtracting half the width and half the height gives a rectangle centred on the position that lines up with the drawn sprite. I'll make that change and drop the comment, since it only describes the offset being removed. I prefer this to moving the target's anchor point or adjusting positions elsewhere. Anchors affect how every sprite is drawn and moved, and the spawn code places targets by their half-width, for example `-target.getContentSize().width / 2` as the off-screen destination. That code clearly assumes centred positioning. Fixing the rectangle keeps everything else consistent with that assumption.

The projectile side of the test probably builds its rectangle the same centred way, and intersection only makes sense if both boxes are centred. I still need to check how the projectile rect is computed in that loop before calling this done. The same goes for other overlap checks in the file, such as the power-up or player contact, which may copy the full-width offset pattern.

Separately, the file calls `CCScene.node_2()` and `CCCallFuncN.action_2(this, "spriteMoveFinished")`. The `_2` suffix is an unclear name. I'll switch every call site to the plain `CCScene.node()` and `CCCallFuncN.action(...)` forms, with the same selector string and target. That covers `scene()`, target spawning, the paired up/down obstacles, the power-up sprite, projectile firing in the touch handler, and the five `spow` sprites in the power shot. The selector stays "spriteMoveFinished" in each case, so cleanup of finished sprites should behave as before. Other files change along with this one, and whether the `_2` methods still exist there needs a look. Either way, every caller here should move so nothing is left pointing at a form that might go away.

For edge cases, a sprite whose content size is odd produces a fractional half-size. That is fine since the rect uses floats. Targets partly off-screen at spawn or exit still get a correctly centred box, so near-edge hits behave the same as mid-screen ones. The explosion list built from hits, `explosionSet`, is unaffected in structure. It will just receive the sprites that are actually touched.

A test should place a target at a known position with a known content size. It should check that a projectile overlapping only the upper-right quarter of the sprite now registers a hit. It should also check that a projectile sitting entirely in the region one sprite-size below-left, outside the drawn image, does not. A second check should confirm that the scene still builds and that a moving sprite is removed through `spriteMoveFinished` once its move action completes.